On the category screen, tapping one top-level category and then another before the first response arrives can show the wrong subcategories. The list may display the first category's children under the second selection, and the cache stores them under the second category's id, so the mix-up persists. Each response should be cached under the category it was requested for, and shown only if that category is still selected.

Right now requestCategories sends a getCategory request for an id. The success callback then builds a new CategoryExpandAdapter from the filtered items, puts it on levelTwoList, and calls saveCategories with selectedItem.getId(). That id is whatever is selected when the response lands, not the id that was sent. A slow response for category A that arrives after the user has switched to B gets shown as B's children and cached under B. The incomplete-response branch has the same flaw: it replaces the list with an empty adapter even when the user has moved on. The cause is that the callback reads mutable activity state rather than the request's own parameter.

The fix is to make the id parameter final so the callback can capture it. Cache under that id unconditionally, since the data is valid for it. Swap the adapter, in either branch, only when id equals selectedItem.getId(). I guard against a null id first. The isRoot handling stays tied to arrival time, and I update the method comment to say so. A test should fire requests for A and then B, deliver A's response last, and check that the list still shows B while A's data is cached under A.